The phone login screen no longer builds against the rest of the app. It refers to a layout binding type, to navigation helpers and to a subscribe call on the request chains that do not match what the project now provides. The result is that login, the country picker, the agreement and policy links, and third-party sign-in cannot ship. The screen should compile again and keep its behaviour. The dialing-code label should open the country selection. The agreement and privacy links should open in a browser. When the server's next-step value is 1, the user should go to the invitation-code step. Any other value should still lead to SMS code login.

LoginActivity inflates the login layout through a binding typed as PhoneLoginBinding and reads fields from it. These are btnLogin, tvPhoneBelong, tvProtocol, tvPolicy, ivWechat and the other login icons. The generated binding for this layout now has a different class name, with the same view ids: tvPhoneBelong, tvProtocol, tv_policy, btnLogin, ivWechat, ivQQ, ivWeiBo and so on. So I only need to change the import and the field type. Every mBinding access in the class should resolve unchanged.

The router calls are the next cause of failure. The dialing-code label calls openCountryCodeList, and the two legal links call openWebPage. The router now exposes openLoginBind and openBrowser for these jobs. I believe openLoginBind is the route that ends up at country selection, because the sibling phone screens point their country views at it too. I should still confirm that it returns a CountryCode the way the old route did, since countryCode defaults to "86" and is sent with getNext. In initEvent the btnLogin and tvPhoneBelong listeners are each set twice. I have to update both tvPhoneBelong assignments. Otherwise the second one still names the old method and the file still fails.

The Rx chains end in a method called a(...) after as(autoDisposable()). What that name stands for is unclear, and it does not compile against the current Rx and AutoDispose setup. ResponseObserver hands back an observer through getObserver(), which points to subscribe(...) as the intended call. I'll use subscribe in both getNext and the third-party auth request. I could wrap the observer in some local adapter instead. That would hide the problem and drift from how the other screens end their chains, so I'll keep to the standard call.

getNext decides where the user goes. When next is non-null and getUserMobileViewNext() equals 1, the screen currently opens the verify-mobile route with phone and countryCode. Any other value opens the check-code route. The required behaviour sends the value-1 case to the invitation-code step with the same phone and countryCode arguments. The else branch and the null-next case stay as they are. The inline comment still says "verify-mobile flow", so I should reword it to match. A null next still does nothing, and I won't change that here.

This is not limited to LoginActivity. BindMobileActivity and UpdateMobileActivity need the same alignment: new binding types, openLoginBind and openBrowser, subscribe in place of a(...), rx.Subscriber in place of the unclear rx.j import, Schedulers.io() where UpdateMobileActivity used an unclear scheduler expression, finishByClass on ActivityStack, and onError2 as the failure hook in UpdateMobileActivity. The router and ActivityStack have to provide those names, so I still need to check them.

The first thing to verify is that the module compiles. After that, a UI or instrumentation check should pin down four things. Tapping tvPhoneBelong reaches country selection and updates countryCode. tvProtocol and tvPolicy open SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL in a browser. A stubbed getNext returning 1 opens the invitation-code screen with the entered phone and code. A value of 0 or 2 opens the check-code screen. A stubbed auth token response should also confirm that onSuccess still runs through the subscribe path.